The calendar appointment serializer writes its file layouts using raw numbers such as 50, 10, 64 and 32 at several points, even though named constants for the record count, header size, description size and location size already exist. Layout sizes are therefore repeated in two places, and changing one can silently break checksum offsets or field positions. Every size and offset should come from the existing named layout values. The bytes produced must stay exactly the same.

Right now M053_APPT_CRC_OFFSET is computed as 50 * 6 + 1. That repeats the 50 that M053_APPT_MAX_COUNT already holds. M054_APPT_TOTAL_SIZE is 4 + 10 * M054_APPT_RECORD_SIZE + 4, with the header size and the maximum count written inline. In the per-record writer the cursor moves past the description with offset += 3 + 64 and past the location with offset += 9 + 32. Those widths look like they are already named M054_APPT_DESC_SIZE and M054_APPT_LOCATION_SIZE. If any of these constants changes, the checksum offset or the hour and pre-notification positions drift apart from the fields actually written, and nothing would report it.

The fix is to replace each literal with the constant it stands for. For the M054 total I need M054_APPT_HEADER_SIZE and M054_APPT_MAX_COUNT. I must confirm they are declared before M054_APPT_TOTAL_SIZE, because a static final int cannot be referenced ahead of its declaration. I also need to check that they equal 4 and 10, and that the desc and location constants equal 64 and 32, so the output stays identical. M054_MAX_VALID_APPTS is also 10, but it is a separate concept, a cap on valid appointments rather than the file's slot count, so I'll use M054_APPT_MAX_COUNT for the layout. The trailing 4 for the checksum width stays a literal, and M054_APPT_CRC_OFFSET still derives from the total. I'm leaving the small cursor steps (3 and 9) alone because they cover several one-byte fields, not one named block.

A test should pin down the values the comments state: M053_APPT_CRC_OFFSET of 301, M054 total size of 1168 and checksum offset of 1164. It should also serialize an appointment and check that the hour lands at record byte 68 and the first pre-notification byte at 108. A golden-byte comparison against the current output would prove the refactor is byte-for-byte neutral.